The bottom report/block menu looks wrong and is hard to reuse. Its rows stretch or shrink with the popup height instead of having a steady size. When the cancel row is turned off, the menu still leaves an empty slot at the bottom. The cancel label is a fixed Chinese string rather than the system's localized "Cancel". A destructive first entry, such as report or block, cannot be shown in red.

I want every menu to have uniform rows, a localized cancel row that only closes it, and an option to show the first entry in red. The date helper should also hand back unparseable text instead of failing on it.

Right now `ReportPopupWindow` passes a bare `LinearLayout` to the `PopupWindow` constructor along with MATCH_PARENT, the given height and focusable true. Each row gets `height / (items.size + 1)`, or the whole height when there are no items. The optional cancel row is the literal "取消", added only when `cancelRow` is true. Every row is tinted #FF333333. A tap reports the index and text while the index is below `items.size`, and otherwise dismisses.

The sizing is the root of the layout trouble. Row height depends on whatever height the caller passes. The divisor always counts a cancel row, so with `cancelRow` false the menu leaves a row-sized gap at the bottom. The hardcoded cancel label ignores the device language. There is also no hook for marking a dangerous action.

I will give rows a fixed height from the `icon_item_48dp` dimension and build them through one small helper that sets text, centering and layout params. The last constructor argument becomes `redFirst`, which colors entry 0 red. The cancel row is always added, labeled with `android.R.string.cancel`, and only calls `dismiss()`. Each entry gets its own click listener that reports its position, which removes the old index comparison.

I could keep the divided height and just fix the divisor. That would still leave row size tied to the caller, and menus with different item counts would look different. A fixed row height is simpler. The popup is now built through the plain context constructor, with content view, width, height, focusability, outside touch and a transparent background set afterwards. That keeps the setup in one place.

One edge case matters: the height the caller passes still sets the popup's height, but the rows no longer shrink to fit it. If a caller passes less than the rows need, the bottom of the menu will be cut off. Every caller also needs a look. Anyone who passed `false` for `cancelRow` will now get a cancel row, and the boolean now means something else entirely. Each call site has to decide whether its first entry is destructive. The explicit #333 text color goes away with this rebuild, so rows fall back to the theme's default color. That is worth checking against the design.

`formatDate` in the companion keeps its job of re-rendering a date in the pattern it was written in. It switches to `isNullOrEmpty` and catches any exception from parsing and formatting, not only `ParseException`. The fallback returns the input, or an empty string if it is null. The `SimpleDateFormat` is still built outside the try, so an invalid pattern still throws. That behavior is unchanged and is the caller's concern.

Tests should check that a menu with n items has n+1 rows of the fixed height. They should check that a tap on entry i reports i and its text, and that the cancel row dismisses without calling the listener. Only entry 0 should be red, and only when `redFirst` is set. For `formatDate`, "1990-1-2" with "yyyy-MM-dd" should give "1990-01-02". Null and empty input should give "", and unparseable text should come back unchanged.